The version sent to Firebase from the not-approved screen is always 123 / "1.2.104", whatever build is actually installed. Every new release therefore reports a stale version. It should report the real version code and name of the installed app so the stored data is accurate.

Right now `updateViresion` fills `versionCode` and `versionName` with fixed values and then writes them through `FirebaseDatabase`. The comment says this outright. Any release that forgets to bump those two values reports the wrong version, and that will be most releases. The build already carries the real values, so I'll read them from `getContext().getPackageManager().getPackageInfo(getContext().getPackageName(), 0)` and use `pInfo.versionCode` and `pInfo.versionName`. A build-config constant would also work. Asking the package manager keeps the values tied to whatever is actually installed.

`getPackageInfo` throws `PackageManager.NameNotFoundException`, which should never happen for our own package. If it does, I log it, dismiss `pDialog` so the progress dialog doesn't hang, and return without writing anything. `getContext()` could be null if the fragment is detached, so the callers still need a look. The imports for `PackageInfo` and `PackageManager` have to be present. A test should check that the values written match the installed build's code and name.